Several screens (the rooted-device block screen, the new-version notice, the results fragment and the training program details) look up their views through the view-ID class of one specific club's package, `com.solnotor.lorlalia.kinectivefitnessclub`, while their layouts, strings and colours come from the ordinary `R`. This ties shared screens to that one club's build and mixes two resource sources within a single screen. The screens should resolve their view IDs from the same resource class they already use for everything else, so they build and behave the same for any club.

In RootActivity, every view lookup goes through an import alias, `ViewIds`, which points at `com.solnotor.lorlalia.kinectivefitnessclub.R.id`. The layout passed to `setContentView` is `R.layout.activity_root`, and the strings come from `R.string`. So the container, title, message, icon and close button are found through one club's generated class, and the layout that holds them comes from another. The same pattern appears in NewVersionActivity, NewResultFragment and TrainingProgramDetailsFragment. NewResultFragment even mixes the two styles in adjacent calls, passing `R.id.action_add_activities` to `addIconResource` on a toolbar found through `ViewIds.toolbar`. If these screens are built under a different club's package, the hard-coded alias probably fails to resolve, or it points at IDs that are not the ones in the inflated layout.

The simplest fix is to drop the alias and write `R.id` everywhere, which matches how the files already use `R.layout`, `R.string` and `R.color`. I could instead switch the alias to point at a generic package. That would keep an extra indirection that serves no purpose, and the same mismatch could come back later, so plain `R.id` is better. The behaviour of each screen should not change: the same colours, texts and click handlers stay attached to the same views.

Before relying on this, I need to check that the layouts these files inflate really declare these IDs, for example `rootContainer`, `newVersionButton`, `button_get_program` and `discoverMovergyLayout`. I also need to search the project for any other file that still imports the club-specific alias. A test should build more than one club variant. It should also start RootActivity and confirm that the views are found without a null lookup and that the close button finishes the screen. Similar checks apply to the new-version OK button and the program details button.